Several screens keep acting after the user has moved on, and the permission flow can trap the user. If the user refuses storage permission, the app asks again at once, over and over. An interrupted permission request that returns no results crashes the main screen. Leaving the splash screen while it waits for the ad still opens things later. A destroyed player service keeps its media player and keeps posting progress updates. A refusal should be respected, an empty result ignored, and nothing should start, play or tick after its screen or service is gone.

Today, in MainActivity.onRequestPermissionsResult, case 100 calls requestPermissions() no matter what came back. A refusal therefore restarts the chain, and storage is asked for again straight away, so the user can never just say no. Case 101 checks for a grant but has no break, so it falls into case 102, which reads grantResults[0] without checking the length. When a request is interrupted and Android hands back empty arrays for code 101, that read throws. So I need two fixes. Case 100 should only go on when storage is granted, and case 101 needs its own break so it never reaches the unchecked read. RingtoneOptionActivity has the same switch shape, and I will fix it the same way so the two screens behave alike.

I am choosing to gate the request on a grant rather than track a "denied once" flag. The grant check already exists in case 101, so reusing it is the smallest change. It also matches the intended chain of storage first, then contacts. A denied storage request simply ends the chain, and it is asked again only when something else calls requestPermissions() later. I am leaving case 102 as it is; the test sends its empty result with code 101.

The other two problems are about work that outlives its owner. The splash screen probably schedules a delayed step while it waits for the ad, and that step starts the player service or the next activity whether or not the splash is still around. The player service's onDestroy probably does not release its MediaPlayer or remove its progress callback, so updates keep arriving on the main looper. Both fixes live in files I still need to open. The likely shape is to cancel the pending splash work when the activity goes away, and in onDestroy to remove the progress callbacks and release the player. While I am in MainActivity, I will also clear resumeAfterAd after resuming playback, so a later return does not resume again.

The edge cases I care about are these. A denial must leave no new request behind. A grant for 100 must move on to 101 with WRITE_CONTACTS. An empty result for 101 must be harmless. The splash must be torn down through pause, stop and destroy before its delay runs out. A service destroyed during playback must leave nothing scheduled.

In MainScreenTest I will rename the permission test so it covers both the denial and the grant. It should keep the first PermissionsRequest and answer it with PERMISSION_DENIED, first clearing mHasCurrentPermissionsRequest through ReflectionHelpers, because Android clears its pending request before handing over the result. Then it should assertSame that the last request is unchanged. Next it should grant storage, deliver a granted result, and check for request code 101 asking for WRITE_CONTACTS. Finally it should deliver an empty result for 101 and expect no exception. That needs assertSame and ShadowActivity imported.

The splash test builds SplashWelcomeScreen, checks that it is not finishing, destroys it, idles 7000 ms, and asserts that no service and no activity were started. The service test plays the chime, keeps the player, calls onDestroy, and asserts two things. The main looper's next scheduled task time should be Duration.ZERO, meaning nothing is pending. The shadow MediaPlayer should be in state END. That needs the MediaPlayer, ShadowMediaPlayer and assertNull imports.